The rule editor panel is hard to read because several local variables and parameters have meaningless names: the button sub-panels are called buttonRowa and buttonRowb, the filter containers are filtersa and filtersb, the action handler's event is arg0, the row source is lpsRows, and the list of rows is just p. Anyone maintaining the panel has to trace each one to learn what it holds. Please give these names that say what they hold. The panel's behaviour, layout and public interface must not change.

In RuleEditorPanel the constructor lays out a button row holding two nested FormPanels. One holds the apply and cancel buttons, the other the move-up and move-down buttons, and they are named buttonRowa and buttonRowb. Below that, a filters panel holds two FormPanels, filtersa and filtersb, each wrapping a GridPanel labelled from lookupStrings[8] and lookupStrings[6], which feed the left and right row editors. actionPerformed takes ActionEvent arg0. refreshRows and fillRows pass around a RowSource called lpsRows, and fillRows stores its rows in an ArrayList called p. None of these names tell the reader what the value is. The comments next to them carry the meaning instead, and "lps" is unclear to me.

The fix is a pure rename of locals and parameters. buttonRowa becomes actionButtons and buttonRowb becomes moveButtons, matching the comments "ACTIONS: APPLY, CANCEL" and "ACTIONS: MOVE UP, MOVE DOWN". filtersa and filtersb become leftFilters and rightFilters, because they hold the grids already named left and right. arg0 becomes event, lpsRows becomes rowSource, and p becomes rows.

I'm keeping the scope to these identifiers and leaving fields, method names and the lookupStrings indices alone. Fields such as applyButton or leftRows may be used elsewhere in the class or by subclasses, since refreshRows and fillRows are protected. Renaming locals and parameters can't affect callers, because Java parameter names are not part of a method's signature. I also considered replacing the magic lookupStrings indices with named constants, since that would help readability too. That is a larger change that touches shared state, so it doesn't belong in a rename.

I need to check each new name for clashes in its scope. In fillRows a local Row row already exists inside the loop, so the list must be "rows", not "row". Because those two names differ by one letter, I'll read the loop bodies carefully. That means rows.get(i) and rows.size() in both loops, including the second loop that starts at rows.size() and clears and deactivates the remaining editors. In refreshRows, rowSource is reassigned for the second side exactly as lpsRows was, so the left and right calls keep their lookupStrings[0] and lookupStrings[1] pairing. I also have to confirm that no field named rowSource, rows, event, leftFilters or rightFilters already exists in the class. A local with the same name would shadow such a field and could quietly change which value the method reads. In actionPerformed every comparison against cancelButton, moveDownButton, moveUpButton and applyButton must switch to event, so no stale arg0 is left behind. A missed one would simply fail to compile, which makes that mistake easy to catch.

Nothing outside this file should need to change, because every renamed identifier is local to a method or constructor. I'll still search the class for any leftover references to the old names.

Testing is about showing that nothing changed. The class should compile cleanly. Opening the panel should produce the same layout, with the apply and cancel pair, the move pair, and the two labelled grids. Clicking move up or move down should reorder rows and refresh exactly as before. Cancel should refresh without calling pushToModel, and apply should push then refresh. fillRows with fewer source rows than editors should still null and deactivate the trailing editors. If the project already has a UI or unit test around RuleEditorPanel, it should pass unmodified.